Every icon-building block in this file sets a local int from the default tint constant (black, black2, black3), and nothing ever reads it. Each block then builds its SolidColor from the black color constant directly. The dead locals make these long, repetitive blocks harder to read, and they suggest the tint matters when it does not. They should go, in this file and in the sibling screens that build icons the same way. The icons must render exactly as they do now, with the same names, sizes, paths and fills.

In this file, each lazily cached vector icon (Bedtime, BugReport, Code, Gavel) is built the same way. The code checks a cached field for null, creates an ImageVectorBuilder with the icon's name and 24-unit dimensions, and assigns Tints.DEFAULT to a local int named black, black2 or black3. It then creates a SolidColor from Colors.BLACK and goes on to the path commands. In the surrounding lines, the tint local is never passed anywhere. The fill comes only from the SolidColor, so the int is dead.

The simplest fix is to delete those declarations. I could instead pass the value into the fill or path call to make it mean something. That would change behaviour, and the task is to keep rendering identical. Reading Tints.DEFAULT is a plain constant read, so removing it should not skip any side effect. If Tints.DEFAULT turns out to be a computed getter and not a compile-time constant, that is worth a quick check, but it probably is a constant. Nothing else in these blocks moves. The builders, colours, path builders and caching into fields such as bedtimeIcon, cachedBugIcon, IconCache.codeIcon and Modifiers.gavelIcon all stay as they are.

The same leftover appears elsewhere, so I am cleaning it up in the same pass for consistency. In SwitchLambda3, the FileUpload and FileDownload builders each declare an unused fill local from PathFill.DEFAULT. In SettingsScreenContent, several icon builders declare an unused defaultFillType from FillTypes.DEFAULT. After the removal, I should check whether Tints, PathFill or FillTypes still have any other use in each file. If the import becomes unused, it should go too, or lint will flag it.

There is no logic to test. The check is that the build compiles without warnings about unused variables, and that each cached icon still produces the same vector on first access and returns the same instance on later calls. If there is a screenshot or vector-equality test for these icons, it should pass unchanged. That would confirm the fills still come from the black SolidColor.